When I tap a language in Language Settings, the app switches locale and recreates the screen. Before that happens, the tapped row should already show as selected, and the choice should also be saved as my account's default language without holding up the locale switch.

The view model already has a path that saves the language through PersonalConfigHelper.saveAppDefaultLanguage inside a coroutine. The locale switch itself, though, is driven from the screen through requestAppLocaleChangeFromSettings. That call takes a callback for the server sync, and the screen then updates the selection only when the tapped language differs from selectedLanguage. The screen needs two small entry points. One sets currentLanguage in _uiState right away so the checkmark moves before recreation. The other launches the personal-config save in viewModelScope and does not touch the locale, because the caller owns that. Keeping them apart avoids changing the locale twice or saving on a tap that changes nothing.

One risk still needs a look. If recreation clears this view model, viewModelScope could cancel the save before it finishes, so I need to check how long the ViewModel lives across the locale change. The screen's new argument names (lang, onSyncServer, title) also have to match the helper and SelectableItemRow signatures. Tests should check that the preview changes only currentLanguage and that the sync saves exactly the tapped language.